In the commodity select list, the decision to clear the list on page 1 reads the shared request object's current page when the response arrives, not the page that was actually sent. If the page changes meanwhile, a first-page response can append to stale items, or a later page can wipe the list. Each response should replace or append according to the page it was requested for.

The request map is built and sent through RemoteDataSource.INSTANCE.getListData("BOS_GetBillBase", map). Then, inside onSuccess, the code asks requestCommodityList.getThisPage()==1 to decide whether to clear items. That callback runs later. By then requestCommodityList may have moved on. It is probably advanced elsewhere, or reset to 1 by a refresh or search, while an older request is still in flight. So the clear-or-append choice can follow the wrong page. The comment near the end notes the page only advances on non-empty data, which shows this object is mutable state shared across calls.

The narrow fix is to read the page into a final local, sentPage, just before subscribing, and use that in the callback. I don't want to rework how the page is advanced or cancel overlapping requests here. That is a bigger change, and out-of-order responses could still interleave, which needs a separate look. A test should fire a page-1 request, change the page before its response arrives, and check that the list is still cleared. It should also check that a page-2 response still appends after the page is reset to 1.